When a query filter uses an operation its field type does not support, the dynamic query specification quietly reuses the predicate built for the previous filter. Users get wrong results instead of an error. Each filter should produce its own condition, and an unsupported combination should fail with a clear message.

In toPredicate, the loop over queryParamFilters builds a condition into nPredicate through a large switch on the operation mode, then combines it into predicate (assigned directly when i == 0, joined to the earlier ones otherwise). nPredicate lives outside the loop and is never cleared. If a filter hits the default branch, or a case that does not handle its field type, nPredicate still holds the previous filter's predicate, and that gets combined again. The current filter is silently dropped and the earlier condition is duplicated. For the first filter, nPredicate is probably still null, so predicate becomes null and the filter vanishes.

I will reset nPredicate to null at the top of each iteration. After the switch, if it is still null, I throw an IllegalArgumentException naming getFieldType() and the opModel, so callers see that the pairing is unsupported. I prefer failing loudly to skipping the filter, because skipping would return broader data without any sign. Tests should check that an unsupported type/operation pair throws, including when it is the first filter, and that a valid filter following an unsupported one does not reuse the earlier predicate.